The web view currently lets pages opened from local files read other local files and reach any origin. On https pages it also loads every http resource, including scripts. Local pages should stay limited to their own content. https pages should still show http images but no longer run http scripts.

When BmcWebView sets up its settings, it calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). That lets a file:// page script across to other files and to any origin. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment next to it says all http and https data is loaded. I'm turning both file-URL flags off. I'm leaving setAllowFileAccess and setAllowContentAccess as they are, so the view can still open local files. The cookie setup and the BMCManager JavaScript interface also stay unchanged.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The served pages probably embed http images, and blocking those would visibly break them. Compatibility mode should keep such images and drop http scripts. I'll update the comment to say exactly that.

Some things still need a look. Any bundled HTML loaded via file:// that fetches sibling files or remote URLs through XHR will stop working. Any https page that depends on an http script will lose it.

A test should load an https page that references both an http image and an http script. It should check that the image renders and the script does not run. It should also confirm that a file:// page can no longer read another local file.